The native ad methods in MaxAdHelper are stubs. of_native_can_show always returns false, and of_native_show and of_native_hide do nothing. Once a native ad has loaded, game code has no way to put it on screen or take it off. The wanted behaviour is this: can-show reports true when an ad is ready, show puts the loaded ad into its container, and hide empties that container again.

Right now of_native_can_show returns false whatever the state, and the show and hide methods are empty bodies. The loader, the ad_native_view it fills, the ad_native_lay_parent container and the ib_native_shown flag probably already exist elsewhere in the class, so the ad can load but is never displayed. I'll base can-show on a simple readiness check: _activity and ad_native_view are both non-null. That matches how the other formats here guard on _activity. Show and hide change the view hierarchy, so they have to run through _activity.runOnUiThread. Show detaches ad_native_view from any current parent before adding it to ad_native_lay_parent, so that calling show twice, or after the view has been re-parented, doesn't throw. Then it sets ib_native_shown. Hide calls removeAllViews on the container and clears the flag. I'll wrap everything in try/catch, as the rest of the helper does, so an ad failure can't crash the game.

Edge cases: with no fill, ad_native_view stays null. In that case can-show should be false and show should return early, leaving the container empty. Hide should be harmless whether or not anything is showing. The test should cover both paths. The no-fill path checks that can-show is false and the container has zero children. The fill path reloads, then checks that can-show is true, that the container's first child is ad_native_view, and that the flag is set. After hide, it checks zero children and the flag cleared.